Tests can only reach the screen after login by calling the sign-in helper, so flows that leave the login screen another way cannot be followed. Examples are an administrator signing in as another member, or an expired session sending the member back to sign-in. Restarting the app also leaves a leftover impersonation email between tests.

Today StartApp.signIn types the credentials, taps sign in, and then, inside the same method, uses RuntimeEnvironment.getApplication() and TestServer.await to wait for the activity the app starts next and start it. That waiting part is what the new tests need on its own. An impersonation test clicks a different button on the login screen. An expired-session test triggers a refresh and expects the login activity to come up. Neither goes through typeAndTapSignIn. So I'm splitting the waiting half out into a public next() and having signIn call it. The wait logic stays in one place and is not copied into each test.

restart() currently resets isLoggedIn and password but not UserInfo.impersonateEmail. Once the impersonation test sets that field, later tests in the same process would probably keep signing in as Maya. Clearing it in restart() keeps the tests independent. The tests should check that next() returns the home-tab activity after impersonating. They should also check that after an expired token, next() returns a login screen with the email filled in.